The onboarding tests each carry their own private copies of the same helpers: laying out a list and fetching a row, tapping the first clickable view in a row, waiting for the next started screen, picking a country, state or city from the place picker, and fetching the signed-in member's profile from the backend. The copies are spreading across test classes and already drift in small ways. I want these shared steps to live once, in the common backend test base, so the onboarding test reads as a story of user steps. Test behaviour and assertions must stay exactly the same.

Today OnboardingTest defines its own static row, tap and next helpers and a private pick method. row idles the main looper and measures and lays out the RecyclerView at 1080 by 20000, in two passes, so every row is bound. tap walks down the view tree and clicks the first view that has a click listener. next waits until the activity reports a started activity. pick clicks a place field, takes the intent that was started for a result, builds an OnboardingCityOrCountryActivity from it, and waits for the adapter to fill. It then finds the row whose first nested TextView matches the name, taps it, asserts RESULT_OK and feeds the result intent back to the profile screen. The test also builds the myProfile request twice by hand, with the Utility.customMd5 auth, and digs out userProfile each time.

The trouble is duplication rather than a bug. OtherOnboardingTest has byte-for-byte copies of row, tap and next, plus its own listIn search. HomeTestBase keeps its own myProfile. BackendTest's sign-in helper repeats the wait-for-next-activity loop inline. Every new screen test seems to copy these again. I want one definition of each in BackendTest, which every one of these classes already extends.

I'll move next and myProfile up as protected members. myProfile will reuse the existing myAuth helper instead of recomputing the md5, and the sign-in flow in BackendTest will call next itself. The place-picking step goes up as pickPlace, taking the profile activity, the field id and the name, so OnboardingTest calls pickPlace three times for country, state and city. Other test classes can then drive the picker too. I'm keeping it as a helper on the base class rather than a separate utility class. The waitFor, post and shadow plumbing it needs already lives there, and BackendTest is the natural owner of "act like the user against the backend replacement." The row, tap and tree-search helpers go in the base as well, with a generic view finder replacing listIn, so OtherOnboardingTest and HomeTestBase can drop their copies in the same pass.

Behaviour has to stay identical, and a few details matter. The two layout passes must remain, because one pass may not bind all rows. pick relies on the first child of the first child being the name TextView. That layout assumption travels with the helper, so a name that never matches still ends in the RESULT_OK assertion failing rather than a silent pass. The picker has to drain both getNextStartedActivityForResult and the plain getNextStartedActivity queue, as it does now. Otherwise a later next call would return the stale picker intent instead of the DashboardActivity one. Moving next to a static in the base also means subclasses must not keep a same-named static that hides it.

In OnboardingTest, the imports for View, ViewGroup, Utility and OnboardingCityOrCountryActivity become unused and should go. The base class gains the imports it now needs. OtherOnboardingTest loses its copies and its now-unused imports, and HomeTestBase stops defining myProfile so it inherits the base one. Other subclasses probably reference member or myProfile through HomeTestBase, so I need to check that they still compile once those move.

No new test is needed. The guard is that talentsTeachProfileThenDashboardAndRelaunch and the picture-upload test still pass unchanged. They should assert the same country, state and city values (India, Karnataka, Mysuru), the same DashboardActivity target, and a profilePic key that serves a 200 image/png. The other onboarding and home tests should also pass untouched on the shared helpers.